When the level scrolls, the pause button no longer reacts where it is drawn. Touches are tested in the scrolling play area's coordinates, but the button stays fixed on screen. Taps on the visible pause button should pause the game at any point in a run.

PauseButton extends ButtonObject and sits on the overlay layer, which does not scroll. The touch test uses the inherited getTouchBoundingRect, which is probably built from the button's own position in overlay space. Touch coordinates, however, arrive in the play layer's coordinates, and those follow the play layer's camera. Once the camera moves, the rect and the touch point are in different spaces, so the hit area is left behind and the visible button stops working.

I want to fix this in PauseButton alone by overriding getTouchBoundingRect. It keeps the size from super and sets the position to getPosition() plus the camera offset from layer.getLevel().getPlayLayer().getCameraPosition(). Changing how touches are sent to the overlay would affect more than this button, so I leave that alone. The rect is computed on each call, so it stays in step with the camera. A test should check that the button pauses the game after the level has scrolled well past the start, not only at the start.